The coroutine plumbing in this lambda class, and in a number of neighbouring classes, refers to the standard Kotlin coroutine types through short package aliases: nh.Continuation, nh.CoroutineContext, oh.CoroutineSingletons, ni.CoroutineScope and ni.CoroutineStart. Elsewhere the same types appear as nh.c_2, ni.a0_2, coroutines.Continuation or coroutine.Resumable. Readers cannot tell these are the stock library types, and the mix of spellings makes the code hard to follow and maintain. Every reference should use the real kotlin.coroutines and kotlinx.coroutines names, with behaviour left exactly as it is.

Today SuspendTaskLambda extends ph.SuspendLambda and dispatches on caseIndex. Its invoke method casts obj2 to nh.Continuation, calls create to get a fresh instance, and runs invokeSuspend with Unit.INSTANCE. Each branch of invokeSuspend reads oh.CoroutineSingletons.COROUTINE_SUSPENDED into a local. Its constructors also take an nh.Continuation and pass it to super(2, continuation). CoroutineScope and CoroutineStart are imported from ni, and case 0 casts shareSettings.context to nh.CoroutineContext before starting the sharing coroutine.

These are the library's Continuation, CoroutineContext, CoroutineSingletons, CoroutineScope and CoroutineStart under names that hide where they come from. The fix is to spell them as kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.CoroutineStart. The other classes that touch coroutines get the same treatment, so a single spelling holds across the codebase. Those include MappedFlow's COROUTINE_SUSPENDED check, FlowCollectContinuation, ObserverToggle, ActionDispatcher, ActionLambda, ActionFunction, PelteTecUpdater and RefreshSchoolListContinuation. The imports of app.repository, app.coroutine, playlistedit and app.navigation change the same way.

In this file I use fully qualified names for Continuation, CoroutineSingletons and CoroutineContext rather than adding imports. The code already qualifies ph.SuspendLambda, qi.SaveHandler and similar names inline, so this matches the style. It also avoids any clash with other imports. For CoroutineScope and CoroutineStart I only swap the import lines, because the bodies already use the simple names.

Several things are left untouched on purpose. ni.Coroutines, ph.SuspendLambda, yh.Suspend…, the pi and qi flow helpers and the other short-prefixed helpers are not these standard types, so I rename none of them. Widening the rename to them would risk pointing at classes that do not exist. The continuation prefixes also differ from class to class, and the other classes carry some of them: nh.c_2, coroutines.Continuation, coroutine.Resumable and continuation.Continuation. All of them point at the same type, which is why treating every alias as the same kotlin.coroutines.Continuation is the right call.

Nothing here should change runtime behaviour. The casts in invoke still run in the same order, and create still returns a new instance so concurrent calls never share L$0. The COROUTINE_SUSPENDED sentinel is the same singleton, so identity checks such as MappedFlow's != comparison keep working. The risk is at compile time. If any alias was not actually identical to the standard type, for example a different class that happened to have a similar name, the build breaks or a cast fails. So the build across all the touched files is the first check. I still need to look at whether the old alias packages have other users before anyone removes them.

A test should show that behaviour is preserved. Invoking the lambda for a CoroutineScope case and for the List case (case 2) should run and return Unit. MappedFlow should pass COROUTINE_SUSPENDED through when upstream suspends and return Unit otherwise. Case 0's sharing setup should still build its shared flow from the cast kotlin.coroutines.CoroutineContext without a ClassCastException.